The toolbar setup in MainWindow spells out java.awt.Image.SCALE_SMOOTH in full every time an icon is scaled. The class already refers to Image by its short name in the same code. The long form is noisy and inconsistent with the rest of the file. The icons should keep looking and behaving exactly as now, with the code reading more cleanly.

MainWindow loads four toolbar images (Reload, Network, Wrench and Info) through Toolkit and scales each to 24 by 24 pixels with SCALE_SMOOTH. The local variables are already declared with the bare type name Image, for example refreshImage and connectImage. That means java.awt.Image probably is imported, or otherwise resolves, under that short name. Writing java.awt.Image.SCALE_SMOOTH is therefore redundant. Dropping the package prefix to Image.SCALE_SMOOTH refers to the same constant. Scaling size and hint stay identical, so the icons handed to ComponentFactory.button do not change.

I keep the constant rather than passing a literal hint value, since the named constant documents intent. I also keep the four-times-repeated load-and-scale sequence as it is. Pulling it into a helper would be a larger refactor than this cleanup needs. One thing to confirm is that no other type named Image, such as from a Swing or third-party package, is imported or declared in this file. If one were, the short name would bind to it and compilation would fail or change meaning. The same tidy-up applies in DiscoverySocket, where %s formats msg.ip without an explicit toString(). No behavioural test is needed. A successful compile and the toolbar still showing its four scaled icons is enough.